Opening an alcohol category never asks users who have not confirmed adult content for their age, so there is nothing to tell them why the products are missing and no way to confirm. Such a category should ask once per visit with a cancellable age sheet. The answer should go to the server and be saved locally. A yes should reload the catalogue and reopen the category so its products appear. A no, or cancelling the sheet, should show an 18+ snack bar whose action asks again. Today the reload-and-reopen step sits in a separate deferred action, apart from the screen that owns the flow.

Today CategoryViewModel finds the category from the tree by `categoryFragmentArguments.categoryPath` and builds the product list config from the popularity sort. Its handle reacts to back, retry and opening a screen, but it knows nothing about the user's adult answer. The step that reacts to an adult answer lives in DeferredAction's kind 0. When its flag is set, that step reloads the catalogue through a cast of `categoryRepository` and relaunches CategoryScreen with the same arguments, replacing the current screen. Nothing in the view model asks the question or receives the answer, so the flow is split across two places.

I want the whole flow in the view model. The view model takes AdultSettingsRepository, SaveUserAdultUseCase and PostUserAdultUseCase as constructor parameters. The DI factory needs to pass them: the settings repository from the graph, the save use case over it, and the post use case over a Retrofit Confirm18PlusApi. The category lookup gets `.cache()` because a second subscriber now reads it. That subscriber combines the found category with the first value of `observeIsAdult()`. When `isAlcohol == true` and the user is not adult, it registers ShowAgeConfirmation. An `adultDialogShown` flag keeps that to once per screen, so resubscription or a repeat emission does not show the sheet twice. I take `firstOrError()` and not the live stream on purpose: saving an answer must not re-trigger the sheet.

Two new actions carry the answer. AdditionalOptionsListUiModel(isAdult) posts the value, then saves it, in that order through `andThen`. After saving, a true answer does what kind 0 did: it reloads the catalogue and launches CategoryScreen with `Navigation(replace = true)`. A false answer registers ShowAdultSnackbar. AdultSnackbarActionClicked registers ShowAgeConfirmation again, and this bypasses the once-only flag. That is intended, because the user asked. Kind 0 of DeferredAction then goes away with a comment pointing here, and I need to check that nothing still creates a kind 0 DeferredAction. The fragment must observe the effects and show the sheet and the snack bar. A small callback maps yes to true, and no or cancel to false. The new actions and effects need declaring beside CategoryAction.

There are edge cases. If the post fails, nothing is saved and no navigation happens. The error is only logged, so the user stays on the screen and can reopen the category. The reload is fire-and-forget and the relaunch does not wait for it. This matches the old behaviour, so I keep it. The casts to CatalogRepository and AppRouter assume the wiring provides those types, and that still needs a look. A category with `isAlcohol` null is treated as not alcoholic.

Tests should pin down several things. An alcohol category with a non-adult user emits ShowAgeConfirmation exactly once. Non-alcohol categories and adult users emit nothing. A true answer posts, then saves, then launches the replacing CategoryScreen and reloads the catalogue. A false answer emits ShowAdultSnackbar and does not navigate. The snack bar action emits the confirmation again.